Pausing the NVR playback search screen makes it close itself. The pause drops the connection, and the report of that disconnect is treated like a lost connection, so the activity backs out. The screen should stay open while paused, so that resuming can reconnect.

Today, SearchActivity.onPause calls _searchConnector.disconnect() and clears the channel list. When the connection report reaches MESSAGE_CONNECTION, the code dismisses the wait dialog, may show a toast, and then calls onBackPressed() with no condition. So the disconnect we start ourselves in onPause also ends the activity. I'll add a flag that onPause clears and that the "connected" report (type 4) sets again. The back navigation then runs only if the flag is set or the report is a failure (arg2 == 1). A real failure still closes the screen even while paused.

I prefer this to dropping pending messages in onPause, because the report is probably posted later than the pause. I also prefer it to ignoring disconnect reports altogether, which would hide real drops after a reconnect. The comment that lists the handled types needs 4 added. In the test, I'll pause, idle the main looper for 3 seconds, and assert that the date label stays empty and that search.isFinishing() is false.